SketchBlendFragment names its support-library base class with a fully qualified path in its class declaration, while every other Android type in the file is imported. This makes the declaration noisy and inconsistent with the rest of the file. The declaration should read cleanly through an ordinary import, with no change in behavior.

Right now SketchBlendFragment extends android.support.v4.app.Fragment by its full name. Alongside it, the file imports other support classes such as LinearLayoutManager and RecyclerView from android.support.v7.widget. The long name in the extends clause stands out and makes the signature harder to read next to the View.OnClickListener and SeekBar.OnSeekBarChangeListener interfaces it also implements. I plan to import android.support.v4.app.Fragment with the other android.support imports and use the short name Fragment in the declaration.

The one risk is a name clash. If the file also imported android.app.Fragment, or referred to it by its short name, the new import would conflict or would quietly change what Fragment means. So I need to check the rest of the file before I commit to this. Apart from that, the change only affects how the type is resolved, so the compiled class stays the same. A clean build that shows the fragment still resolves to the support version is enough, and no new test is needed.